The sleeping screen's adapter and presenters still call Kotlin APIs that newer Kotlin versions deprecate, chiefly `toLowerCase()`, along with Java-style getter and setter calls for the floating header. These produce compiler warnings and will block future toolchain upgrades. The code should move to the current idioms without changing behaviour. Time labels and "No records for …" texts must look exactly as they do today.

In the sleeping activity's adapter, `bindHeaderData` stores the holder with `setCurrentFloatingHeader(holder)`, and `headerTapped` reads it back through `getCurrentFloatingHeader()`. Kotlin exposes these accessors as a property, so I can write `currentFloatingHeader` directly. I'm assuming it is a property on the adapter's base class; a quick check is worth it. The start-time label uses `toLowerCase()`, which is deprecated. Its replacement, `lowercase()`, always uses the invariant locale. The old call used the default locale. For the am/pm output of `singleHourFormat` this should make no visible difference, though a Turkish-style locale is the one case worth a thought.

The same `toLowerCase()` to `lowercase()` swap applies in the bath and sleeping presenters. There, the "No records for" title is lowercased only when it matches "[lL]ast|[tT]his", and that conditional logic stays exactly as it is. The job is mechanical, not a redesign. I'm not replacing the regex checks or restructuring the header caching. A test should confirm four things: "This Week" still shows as "this week", other titles are untouched, start times still render in lowercase, and tapping the floating header still triggers the click on the held view.